The goods list screen misbehaves in several ways. After searching, pulling up to load more brings in unfiltered goods from the category instead of more search results. A failed "load more" silently skips a page, so the next attempt jumps ahead. A new search continues from whatever page was reached before, rather than starting from the first page. When a request fails, the spinner keeps turning forever. The list is sometimes out of date or flickers after a refresh. Paging and searching should stay consistent, and failures should leave the screen usable.

Today `getGoodsList` hands back `goodsItemsArraylists`, the same list the adapter holds. Its `onResponse` callback clears that list on a page-1 request and then appends parsed rows, all on the OkHttp callback thread. The pull-down and pull-up listeners then post message 1 with a one-second delay and hope the response has landed by then. The adapter's backing list is changed off the UI thread with no notification. A slow response therefore leaves the view stale until something else redraws it. A redraw during the mutation can also hit an inconsistent list, which probably explains the odd refresh behaviour.

I'll have the callback parse the rows into a local `ArrayList` first. Then it posts one runnable to the UI thread that clears the shared list on a page-1 request, adds the new items and calls `notifyDataSetChanged` if the adapter exists. I don't want to swap in a new list instance, because `datas` and the adapter both hold the current one. Mutating it in place on the UI thread keeps that reference valid. The delayed message stays, but now it only restores the list view, and the comment should say so. `isDownRefresh` is already read inside the callback, so capturing it in the new runnable needs nothing extra.

The pull-up listener passes `null` as the search term, so after a search it pages through the whole category. I'll add a `searchName` field and set it from `skuName` whenever a page-1 request is built. Pull-up will pass `searchName`. A plain pull-down passes `null`, which clears it, and that is correct because the list is no longer filtered. The search action should also set `page = 1` before it sends its request. Otherwise a later pull-up would continue from the old page count. It's worth checking that the search path really goes through the page-1 branch, so `searchName` gets recorded.

`page` is raised with a pre-increment before the request goes out, and nothing lowers it again. In `onFailure` I'll decrement it when `isDownRefresh` is false, so a retried pull-up asks for the same page. This does not cover a response that arrives but fails to parse. In that case the page still moves on. I'll leave that alone for now, though it's a possible follow-up. `page` is now written from the network thread as well as the UI thread. That is a small ordering risk if the user fires pull-ups very quickly.

The other requests in the activity only print the stack trace in `onFailure`, so `pbGoods` never goes away. I'll post a runnable that hides the progress bar in each of them. One of them will also show a toast reading "网络异常，请稍后重试" so the user knows why nothing loaded. The `catch` around one response's parsing gets the same treatment, because a malformed body otherwise leaves the spinner running too. All of these UI calls have to go through `runOnUiThread`, because they run on the callback thread.

A test should pin down several things. A pull-up after a search sends the same search term, and a pull-up after a plain refresh sends none. A failed pull-up followed by a successful one requests the same page number. A search after several pull-ups sends page 1, and the next pull-up sends page 2. On a network failure or a parse error, the progress bar is hidden. Finally, the list contents and the adapter notification change only on the main looper, and a page-1 response replaces the rows rather than appending to them.